The start command now runs the app against local hosts, but whenever the app opens the system folder picker, the save-file dialog or the open-file dialog, nothing answers and the run stops there. Those requests should be answered the way a user picking inside the hosts' folder would. Choosing a folder returns that folder, saving creates a file there under the requested title, and opening returns the newest file there. The work-folder setting also needs a folder it can read as a storage path. Without this, download, export and import flows cannot be driven from the command.

Today the test documents provider is registered over one folder with a fixed tree document id of "root". Children are "root/<name>", and the private file helper maps ids back to files by checking for "root" and stripping the "root/" prefix. That is enough for the download settings, which take the tree URI as a save folder. It does not help once the start command drives the whole app. The app then sends its own OPEN_DOCUMENT_TREE, CREATE_DOCUMENT and OPEN_DOCUMENT requests, and nothing stands behind them to reply the way the system picker would.

There is a second gap. The work-folder setting reads the picked tree as a path, so an id of "root" means nothing to it. An id of the "primary:<path>" shape does. I want the tree id to be a parameter. I'll add a register overload that takes the tree id and stores it in a static rootId. The existing one-argument register keeps passing "root", so current callers behave as before. The file helper then compares against rootId and strips rootId.length() + 1 characters, so both id shapes map to the folder and its children.

For answering, I'll add a static answer(context, request) that returns the result intent a picker would return, or null. OPEN_DOCUMENT_TREE gets the tree URI. CREATE_DOCUMENT goes through DocumentsContract.createDocument on the folder's document URI, with the request's MIME type and its EXTRA_TITLE. That way the file really appears in the folder through the provider's own create path, instead of being faked beside it. A null result or a FileNotFoundException becomes a null answer, which reads like a cancelled pick. I switch on String.valueOf(request.getAction()) so a request without an action falls to the default, null branch and does not throw.

OPEN_DOCUMENT picks the newest regular file in the folder. listFiles can return null, and for an empty folder it returns an empty array; either way the answer is null. Because the comparison is >=, a tie on lastModified goes to the file listed later, which is fine for a harness. The provider's doc comment says writes go to the file. Reading an opened document through it probably needs more than it offers, so I register an input stream supplier on the shadow content resolver for the picked document's URI, opening a FileInputStream on the file each time. A file that disappears meanwhile yields null rather than an exception. The class doc needs updating to describe both id shapes and the answering.

The caller is the new start command. It probably watches the activity's started intents and feeds the picker requests to answer, then passes the result back as the activity result. The hosts class that owns the folder has to register the provider with a "primary:" id for that folder. I still need to check how the work-folder setting parses that id, and that the provider's other methods derive child ids from rootId and not a hard-coded "root".

Tests should register over a temp folder with both a "root" id and a "primary:<path>" id, and confirm children resolve to the right files. They should also check each action. A tree request returns the tree URI. A create request produces a file with the requested title in the folder. An open request returns the newest file, and the file's bytes can be read back through the content resolver. An empty folder and an unknown action both give null.